Saved playlists cannot be written or read back. Saving a playlist to its private file fails with an IOException, loading one fails the same way, and rebuilding a playlist from a loaded file throws UnsupportedOperationException. Building a playlist's items from track arrays on the playlist manager's worker thread is also unimplemented. As a result the playlist manager cannot restore the last playlist, and it cannot honour a maximum age for saved files. Saving and loading should round-trip a playlist's metadata, modes and tracks. Expansion should build the items. A stop request must never be lost, even when it arrives after expansion has finished.

Today the Playlist(PlaylistFile, Context) constructor throws UnsupportedOperationException. PlaylistFile.loadFromFile and writeTo both throw IOException("PlaylistFile"), and Expander.expand throws UnsupportedOperationException. PlaylistFile holds only a volatile state and a timestamp, and its constructor that takes a Playlist discards the argument. Expander's constructor also ignores id and title. Every caller in the manager therefore hits an error. I need to fill these in so that what writeTo produces, loadFromFile can read back.

For the format I'm choosing JSON text written as UTF-8, using org.json, which Android already provides. writeTo stamps timestamp with System.currentTimeMillis() and writes it into the object, and loadFromFile reads it back with getLong, so the manager can compare the file's age against its maximum. A test can probably rewrite that field to simulate an old file. Nullable strings such as id, title, artist, genre, album, artworkUri, path, name, folder and ownerClassName go in with put. JSONObject drops a key whose value is null, so those absent values load back through optString(key, null) as null and not as the string "null". The four enums (shuffleMode, repeatMode, loadMode and Builder.Source) are required and are stored by name(). Each item becomes an object holding url, title, description, artist, album, year and type. Any JSONException is wrapped in an IOException, so callers only have to deal with one failure type. The input stream is closed in a finally block. I read the whole file into a ByteArrayOutputStream first, because writeTo emits the text as raw bytes through the DataOutputStream and not through writeUTF, and a length-prefixed read would not match that.

Loading happens in two steps. loadFromFile parses the text and keeps the JSONObject, and the constructor then rebuilds the Playlist from file.json. Splitting it this way lets the manager check the timestamp before it builds anything. After rebuilding, I make the first track current when there are items, and I call reshuffle() for SHUFFLE, which matches what Builder.build does. I don't persist the current position or the shuffle order. Restoring them would need more fields, and the behaviour right after a fresh build is already well defined.

For Expander, I keep id and title as final fields and start state at EXPANDING. expand makes an anonymous Builder(null) subclass whose build() copies the expander's title, artist, genre, album and artworkUri onto the playlist. It sets builder.path to id, because the id doubles as the path whose first segment is the sounds' folder, and it delegates to setTracks. The subtle part is the final state change. cancelExpanding may be called from another thread, so expand moves to EXPANDED only if the state is still EXPANDING. I do that check inside synchronized(this), and I make cancelExpanding synchronized as well, so a STOP_REQUESTED that arrives during or after expansion is never overwritten. The manager can then drop the result. Nothing sets CANCELLED any more, so I'm removing it from the enum. Any remaining reference to Expander.State.CANCELLED in the manager still needs a look.

Edge cases to consider: an empty items array leaves currentIndex unchanged. A missing enum key or an unknown enum name should fail the load. getString covers the missing key, but valueOf throws IllegalArgumentException for an unknown name, which is not wrapped, so the manager's handling of that case probably needs checking.

Tests should do the following. Save a playlist and load it back, checking that the fields and tracks match and that nulls stay null. Rewrite the stored timestamp to be older than the maximum age and check that the file is rejected. Launch the activity and check that the restored list shows the expected track titles. Check that a cancelExpanding call made after expand still leaves the state at STOP_REQUESTED.